Image loading across the app goes through a project-local `com.live.livesmile.ImageLoader` indirection instead of calling Glide directly. This adds a layer that obscures what is really Glide usage and ties callers to an in-house class. Call sites should use Glide's own entry points directly, with loading behaviour unchanged.

In `CircleImageView.loadSmileAvatar`, the avatar is loaded through `ImageLoader.with(getContext())`, followed by Glide-style `load`, `apply(options)` and `into(this)` calls. The options are already Glide's `RequestOptions.circleCropTransform()` with the default head placeholder and error image. The same pattern shows up in `HeadImageView`, `SessionManager`, the adapters, `ShareUtils`, the photo activities and `LoadMoreScrollListener`. `BasicFragment` also calls `ImageLoader.get(...).clearMemory()`. Since the chained calls are Glide's API, the cleanest fix is to swap the entry point for `Glide.with` and `Glide.get` and change the imports to match. Replacing the individual calls would be riskier.

Once every caller is moved, `ImageLoader` itself may become unused and can be deleted. Whether anything else still uses it needs checking, including other entry points and any generated Glide module it relies on. For `loadSmileAvatar`, a test should confirm that the resolved URL is still circle-cropped and that the default head shows on failure.